Generic data binding does nothing for the notification settings screen's binding class. Callers that set its variables by numeric ID get nothing applied. The toggles for follows, digest, comments, marketing, events, likes, email, news, push, messages, in-app, SMS and job alerts, and the settings listener, stay unset. The class should accept each of its variables by ID and report whether the ID was one of its own.

Right now NotificationSettingsBinding2 has typed setters such as setFollowsEnabled, setDigestEnabled and setSettingsItem, and the mDirtyFlags field. It has no override of setVariable, so setting a variable by ID never reaches those setters. Other binding classes in this set, like NotificationToggleBinding2, TextStatusBinding and CommentFragmentBinding, are getting the same kind of override. The fix follows their pattern. setVariable takes the ID and compares it in an if/else chain, casts the object to the setter's parameter type, calls the setter, and returns false for any ID it doesn't own. I'm using numeric literals to match most siblings rather than the BR constants a few of them use. That means each number has to be checked against the generated BR class: 238 is followsEnabled, 310 is digestEnabled, and so on through 202 for settingsItem. A wrong number would quietly route a value to the wrong toggle.

The casts are Boolean for the thirteen flags and NotificationSettingsListener for 202. Passing null should just forward null to the setter. Passing the wrong type throws ClassCastException, which is the usual behaviour for bindings. A test should set each ID and check that the matching setter ran and that true came back. It should also check that an unknown ID returns false and changes nothing.